When a FlashProjectSpecification is built from just a project path, calling isProjectKind() before any other cached getter throws a NullPointerException. In the same case the root name comes out as "null.as" because the project name is never set. Both should work: kind queries should answer correctly, and the root name should use the project's real name.

Today fKindSet is assigned only inside buildProjectCache(), and isProjectKind() reads fKindSet.contains(kind) directly without asking for that build first. If a caller checks the kind before touching any other cached getter, the set is still null and the call throws. The fix that matches how the rest of the class works is to call buildProjectCache() at the top of isProjectKind(). I'd rather not give fKindSet an eager empty value, because that would hide the problem and return false for every kind. I'm inferring that buildProjectCache() skips work once the cache is filled; I still need to confirm that, since isProjectKind() may be called often.

The IPath constructor never sets fProjectName either, so the root name ends up as "null.as". I'll set it from fProjectPath.lastSegment(). That will still be null for an empty path, which is worth keeping in mind. fClassPathInfo stays unset in this constructor, so the source and class path lists stay empty, and I'll update the doc comments to say so. Tests should create the spec from a path, call isProjectKind() first and expect no exception, and check that the root name is built from the last path segment.